The notification screen's data callback works, but it is hard to maintain. To close the loading dialog it calls an unclear method on a class imported from Google Play services' internal Firebase auth package, which is not our code and not a stable API. It also gets the host activity and stops the shimmer through equally unclear short method names. I want the callback to close the dialog with the app's own loading-dialog code and to use the standard fragment and shimmer calls. Behaviour must stay the same on success and on error. This keeps the screen readable and off internal library classes.

Today `onResult` first calls `f5_2.f()` on both paths. On success it clears `extraNotices`, re-parses `notice_data`, builds a `NoticeGroupAdapter` from `frag.B()` and installs a selection listener. That listener posts to notification.php with `today` and the user `id`, again passing `frag.B()`. On error it shows `noNotification` and `notiRV`, calls `noti_shimmer.b()` and hides the shimmer. The names are unclear, but their use fixes their meaning. `f()` is the "close whatever loading dialog is up" step, and the comment says it runs first on both paths. `B()` is the context argument, so it is the host activity. `b()` on a `ShimmerFrameLayout`, just before hiding it, is the stop call. The real problem is the import from `com.google.android.gms.internal`, which we don't own and which could change under us.

I'll route the dismissal through `LoadingDialog` in `app.util`. I'll use `getActivity()` and `stopShimmer()` for the other two. A dismiss on a fragment-held dialog instance would also work. But this callback only holds the fragment and has no handle to any dialog, so a class-level hide call fits without wiring a reference through. The dismissal must still run first on both paths, so a failed request can't leave the dialog stuck. `getActivity()` can return null if the fragment is detached when the reply arrives. I'm keeping the same calls in the same places, so I'm not changing that behaviour here, but it still needs a look.

The same replacements belong in `NotificationFrag`'s `notificationCallback` and `messageCountCallback`, and in `HomeFrag` and `ToolFrag`. I also need to search for any other remaining `f5_2` uses. A test should check that the dialog is dismissed on both success and error, and that on error the shimmer is stopped and gone while the empty message and list are visible. It should also check that the spinner adapter gets the activity and that a selection still sends the request with `today` and `id`.